The app profile adapter works, but its code is awkward to read. `getView` reassigns its own `convertView` parameter into a shadowing local and then copies it into another variable. It declares an icon variable that only ever holds the generic game drawable. The sort comparator uses parameter names like `p` and `p1` and snake_case flags like `installed_p`. The same kind of clutter appears in the neighbouring app list and app section code. I'd like this cleaned up into idiomatic Kotlin so it is easier to maintain. Rendering and sort order must stay exactly as they are.

Right now `getView` declares a local `var convertView` that shadows the parameter. It assigns the inflated layout to it when the parameter is null, copies it into `view`, and then returns `convertView` on every path. A mutable `icon` Int is declared, later set to `R.drawable.ic_videogame_asset_black_48dp`, and used only in the fallback `setImageResource` call. Nothing ever assigns it a different value, so the variable is just indirection. `convertView` and `view` also refer to the same object, so returning either one is identical.

The fix is to collapse everything into a single `val view = convertView ?: inflater.inflate(...)`. Every return then hands back `view`, and the fallback drawable is passed directly. I prefer that to keeping a named icon constant: the drawable reference already says what it is, and the adjacent comment explains when it is used. The early-return branch that sets `ic_show_chart_black_48dp` keeps its behaviour and just returns `view`. So does the try block that shows the installed app's icon via `getApplicationIcon` and returns. The catch of `PackageManager.NameNotFoundException` still falls through to the game icon.

In `notifyDataSetChanged` the comparator's logic stays as it is: featured ascending, then fewer controls first, then installed before missing, then case-insensitive name. The only change is naming. I rename `p` and `p1` to `first` and `second`, the channel counts to `firstChannelCount` and `secondChannelCount`, and the flags to `firstInstalled` and `secondInstalled`. I'm deliberately keeping the existing quirks, so this stays a pure rename. `getApplicationInfo` is still called on every comparison rather than cached. A null name on the left still yields 0 through the elvis, and a null name on the right still compares against an empty string. Swapping the object literal for a lambda or caching install state would be a behaviour or performance change, and I'd rather do that separately.

The same cleanup applies nearby. In the app section's `bind`, a local `var icon` shadows the view holder's `icon` field, which is why the code has to write `this.icon`. Dropping the local lets me write `icon.setImageDrawable` directly and pass the game drawable inline. In the app list adapter, `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` and `findViewById<ImageView>` calls. The redundant `it->it` in the `setFilter` lambda goes too. Other files may need similar edits, so I'll check callers still compile. No public API of the adapter changes.

Since this is meant to change nothing observable, tests should pin current behaviour. `getView` should return the recycled view when one is passed and inflate otherwise. It should set the chart icon for the leading special row, the app's own icon for an installed package, and the game icon for a missing one. The comparator test should cover each tie-break level. It should also cover the null-name case returning 0, and the right-hand null name comparing against an empty string.